AuthenticationManager is typed with opaque names. Its json dependency is an unexplained `lm.a_2`, and the social-login call returns an unexplained `ok.a_2`. Readers and the Dagger wiring can't tell what these are. The class should expose the real kotlinx Json and RxJava Completable types, matching the rest of the codebase.

Today AuthenticationManager takes `private val json: a_2` through an import of `lm.a_2`. The function that calls `authenticationService.loginWithSocialCustomerRx` declares its return type as the fully qualified `ok.a_2`. The two `a_2` names are different types, and neither name says what it is. The same pair is being renamed across the project: `lm.a_2` becomes `kotlinx.serialization.json.Json` in GooglePayTokenMapper and the Dagger factories, and `ok.a_2` becomes `io.reactivex.Completable` in the use cases and LDClient. So I'll do the same here. I'll swap the `lm.a_2` import for `Json`, add an import for `Completable`, and change the constructor parameter and return type to match.

This is a type-name change only. The body of the login method stays the same. The `json` parameter still needs to agree with whatever the module provides, probably Json now that GooglePayTokenMapper_Factory asks for `Provider<Json>`. I still need to check AuthenticationManager's own generated factory and any callers that declared the `ok.a_2` return type. The best test is a clean compile plus the Dagger graph resolving.